Reading a task fails or loses links when its ports and dependencies are not named in the expected "…/ref/<id>" form. At the moment a referable resource's URI has to encode its id, and a configuration finds its port only when the URIs match exactly. Descriptions from other tools, or ones with a different base, therefore break. A configuration should find its port or dependency by the id alone, whatever URI the resource has, and saving then reloading a task should keep those links.

Today ReferableResource builds its own URI from baseURI plus "ref/" plus the URL-encoded id. When it reads a resource, it recovers baseURI by cutting the URI at the last "ref/". If the URI has no "ref/", lastIndexOf returns -1 and the substring call throws. ConcreteTask then links a configuration's resources to ports by comparing referable.getURI() with cr.getId(). So the claim in the class comment, that a fresh object with the same id stands for the same port, holds only when the URI scheme and the base both match.

I want the id to be the thing that travels. I drop the getURI override and stop parsing baseURI out of the URI, so the resource keeps whatever URI the inherited handling gives it. toReference will put DC.identifier on the reference it creates. Because toResource starts from toReference, it no longer adds the identifier itself, and the id is written once. In ConcreteTask I look up the resource named by cr.getId() in the model, read its DC.identifier, and compare that with referable.getId(). I prefer this to keeping URI matching with a looser parse, because any naming rule would still tie two objects to one base.

Edge cases: if a reference carries no identifier, the lookup probably yields null, and equals(null) simply leaves it unlinked. If id is null, toReference would fail, so id has to be set before writing. Other code that called getURI on referables and relied on the "ref/" form still needs a look. A test should load a port whose URI lacks "ref/", check that the configuration links to it by id, and check that a save and reload round trip keeps the link.